The soft-key edge view no longer fits its list adapter, which now uses the standard RecyclerView adapter API. When new items arrive by broadcast, the list must refresh visibly. After a configuration change, the follow-up work must run against the edge view itself, not the broadcast receiver.

Today the receiver in nr2 swaps the new items into adapter1.d and then calls adapter1.a.b(). That reaches into an unclearly named field of the adapter to fire the change notification. gr2 now extends RecyclerView.Adapter and uses setHasStableIds, onBindViewHolder and the other standard names. So the clean way to tell the list its data changed is the public notifyDataSetChanged(), not the internal field. I keep the existing NullPointerException guard around it.

The configuration-change branch posts new jr2(this). Inside the anonymous receiver, this is the BroadcastReceiver, not the view. jr2 probably wants the nr2 instance to re-lay itself out, so I pass nr2.this. jr2's constructor signature still needs a look to confirm. A test should check two things. First, an ACTION_UPDATE_SOFTKEY_EDGE_VIEW broadcast redraws the list with the new items. Second, a configuration change runs jr2 against the view without an exception.